The road library load and save code in RoadLibraryManager never closes the file streams it opens, and loading reports success even when reading throws partway through. Streams should always be closed, and a failed load should return false so callers can tell that the library did not load.

Right now the save method opens a FileOutputStream and the load method opens a FileInputStream inside plain try blocks. Neither stream is closed on any path I can see, so each call leaks a file handle, and the output may not be flushed cleanly. In the load method, both the FileNotFoundException and IOException handlers print the stack trace via ThrowableExtension.printStackTrace and then fall through to return true. The comment even admits it returns true after a partial failure, so a caller cannot tell a failed read from a good one.

I'll make both streams try-with-resources so they close on normal exit and on exceptions, which keeps the existing catch blocks intact. In load, each catch returns false after logging, and the comment needs to describe that. A test should load a file that exists but fails mid-read and expect false. It should also check that the stream is closed after a successful save and after a successful load.